The store and home screens build their goods lists through a helper object whose package and member names are meaningless: `a.s.t` exposes two overloads, both named `a`. One creates an adapter delegate and the other lays the list out as a grid. Call sites are hard to read and easy to misuse. The helper should live in the app's binding package, with names that say what each function does.

Right now `StoreFragment` imports `a.s.t` and calls `t.a` twice, with two meanings. In `onViewCreated` it hands the adapter, activity, `rv_goods` and a span count of 3 to the overload that sets a `GridLayoutManager` and attaches the adapter. In the `goodsAdapter` property it uses the other overload as a delegate that wraps `ViewBindingDelegate` with a layout and a binder lambda. Only the argument lists tell the two apart, which is why the code is hard to follow.

I'll move the object into `app.binding`, next to `ViewBindingDelegate`, rename it `Adapters`, and split the overloads into `binding` and `showAsGrid`. A plain rename is better than adding extension functions, because the signatures and behaviour stay exactly the same. The move also lets the object drop its cross-package import. Every caller has to change together: this fragment, plus both delegates and the grid call in `HomeFragment`. I should still search the project for any other `a.s.t` users. A test only needs to show that the list still appears as a three-column grid with the titles, prices and covers bound.